CompoundDropBox's binding is never set up when start() is called, so its buttons are probably not wired, and each call repeats the setup and re-emits Ready. Setup should happen once. An observer passed on a later call, after a first call without one, should still get Ready.

Right now start() guards on binding == null, but nothing in it ever assigns binding. The guard therefore never trips. Every call stores the observer, runs setupButtons() again and emits CompoundDropBoxState.Ready. setupButtons() probably goes through binding, so it is likely acting on null. The fix is to create the binding inside that first branch with DataBindingUtil.bind(this), before setupButtons() runs. That makes the guard mean "already started". I still need to check that the view's layout is really a CompoundDropboxBinding root that bind() can attach to.

Once the guard works, a caller that first calls start() with no observer and later passes one would be silently ignored. So I add a second branch. When binding already exists, an observer is given, and none is stored yet, I keep it and send it Ready. I deliberately do not replace an observer that is already stored. Tests should pin down three things: setup runs only once across repeated calls, a late observer gets Ready exactly once, and a second observer does not displace the first.